When a test waits for an answer that arrives from another thread, main-thread work the app schedules for later never runs, because the test's main looper clock stands still. Such tests stall until they time out. Waiting should let the app's delayed work run as it would on a device.

Today `waitUntil` loops for up to 10000 ms of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. In Robolectric's paused looper mode, `idle()` runs only the tasks that are due at the current simulated time, and it never moves that time forward. Anything posted with a delay, such as a `postDelayed` call or a timer the app starts, stays queued for the whole wait, so a condition that depends on it never becomes true.

I will call `idleFor(Duration.ofMillis(20))` instead, which advances the main looper clock by 20 ms on each pass before checking again. I will also add the `java.time.Duration` import and reword the doc comment. I considered `runToEndOfTasks` or one large `idleFor`, but they would fire every queued task at once, including long timers, and would hide the order of events. Small steps keep the order and still check the condition often. The loop does not sleep, so simulated time probably does not track wall time exactly; it only moves forward. A test should show that a delayed main-thread task now runs while `waitUntil` waits, for example the asynchronous login flows in the new account tests.